The request subclasses don't agree on the names they use for the shared hooks. Some override a response hook under one name, others under another. Session ownership checks and listener callbacks also go by inconsistent names. The request classes need to agree on one vocabulary so they compile together against the base class and the new server-backed tests can drive them.

The achievements loader overrides its response hook as parseResponse. The submit task does the same, and the report request calls it checkResponse. GameListController already overrides handleResponse. That points to handleResponse as the hook the base request probably dispatches to, so the achievements loader should override handleResponse with the same parameters and the same body. It also asks the session isOwnedByUser(getUser()) in two places: once to decide whether to merge with and persist local achievements after a server reply, and once to decide whether to take the local-store path before contacting the server. Both calls become isCurrentUser, and the owner-only persistence behaviour stays the same.

Elsewhere the same vocabulary spreads. The authentication callback's onSucceeded becomes onCompleted, and getDeviceId becomes getIdentifier. The game list uses getStatusCode and submitRequest, and renames its private reset so it doesn't clash with the base reset. The session and device-info accessors still need a check to confirm they exist under the new names. A test should pin down that an owner's achievements load still merges with local ones while another user's stay in memory.